When the app crashes, nothing records the failure. The next start's first screen already sends a stored crash log to the server once, but no crash ever stores one. The stack trace of an uncaught crash should be saved so it reaches the server on the next launch.

MyApplication.onCreate builds the Room database, configures ConfigHelper, and sets up notifications and regions. It never installs an uncaught-exception handler. BaseActivity probably reads the crash log under Constant.错误日志 (the test uses the key "log_exception") on the first screen and posts it. But today only a test writes that key, so crash reporting never fires in real use.

In onCreate, right after configuration, I mean to take the existing default handler and install a lambda in its place. The lambda writes Log.getStackTraceString(e) through SharedPreferencesHelper.setString and then hands the crash to the previous handler, if there is one. I chain to the old handler instead of replacing it so the system still kills the process and any other reporter still runs. Writing to preferences keeps the store the same as the one the reader already uses. The test should start a thread that throws, join it, and check that the stored trace begins with the exception line followed by an "at" frame. It should then check that the next screen posts it once.